Tests that share the JVM leak static state into each other: sort filters, the selected category, gift and bought-look ids, and a held update dialog. Today each test class resets these by hand, and any class that forgets inherits stale state. Every test should start clean, whatever the run order.

Right now SortFragmentTest's open() resets a long list of statics before logging in. It sets SortFragmentModel.checkedIndex to {0, -1}, itemType to 0, sort and keyword to "", and desc to "priceDesc". It also sets CategoryContent.currentMenuIndex to 0, clears HomeFragmentModel's gift id to "", and sets its bought-look id to null. HomeFragmentTest separately uses ReflectionHelpers to null UpdateUtils' static "dialog", before and after each test, because UpdateUtils shows no new dialog while it still holds one. These statics outlive a single Robolectric test, so results depend on order. The resets are duplicated, and a new test class could easily miss one of them.

I want one shared reset that every test goes through before it runs, and then I can drop these per-class copies. That also lets SortFragmentTest and HomeFragmentTest lose the imports they no longer need. Where exactly that hook lives, and whether every test class really passes through it, still needs a check. The central reset must restore the same defaults these tests relied on, especially desc "priceDesc" and checkedIndex {0, -1}, or the sort assertions shift. A useful test runs the sort and home classes in either order and shows the update dialog still appears and the sort filters start at those defaults.